When a signed-in user cold-starts the app from a deep link, the link is lost and they land on the default screen instead of the linked destination. The login state starts as "logged out" until the token flow emits, so the auth host composes first and swallows the link. A signed-in cold start from a link should open the linked screen directly.

Right now LanvaliaAppRoot collects tokenRepository.isLoggedIn() with an initial value of false. Until the flow emits, a signed-in user is treated as logged out, and the auth host is composed first. The comment says the effect redirects once the real value arrives. But the auth host apparently sees the pending launch link and consumes it, so by the time isLoggedIn flips to true there is no link left to route. I would rather not patch the auth host to ignore links. A cleaner fix is to seed the initial state from the saved token, getAccessToken() != null, so a signed-in start composes the main host from the first frame. That read is synchronous on the main thread, and I still need to check that it is cheap.

Seeding the state creates a second problem. The LaunchedEffect on pendingDeepLink now runs while isLoggedIn is already true on the first frame. On a cold start the main host sets its graph after this effect starts, so navigating immediately could hit a NavController with no graph. I'll wait on navController.currentBackStackEntryFlow.first() before building routes, which suspends until the graph has a back stack entry. Edge case: a saved token that has expired starts in the main host and then flips to auth when the flow emits, and I need to check how that transition handles a pending link. A test should cold-start with a stored token plus a deep link carrying transaction_id and assert that the linked destination opens. A second test should cold-start without a token and confirm the auth host still shows.